On the HTTP test screen, when the server refuses a token request (first fetch or refresh), it answers with a body that carries no data. The screen then crashes, first while logging the reply and then while storing the tokens. A refusal should instead be logged and leave the stored token and refreshToken exactly as they were. The screen also needs working entries for sending an SMS and for fetching the record list, so that those server calls can be tried by hand like the token calls.

Both token callbacks on this screen log the reply with response.body().getData().toString(). They store the values once response and body are non-null, reading getData().getToken() and getRefreshToken(). A refusal still brings a body, but its data is null. So the log line throws before anything else runs, and the store would throw as well. The first callback's comment already says that earlier values stay when nothing usable arrives, and only the data check is missing. I switch the log to String.valueOf(getData()) so it prints "null" instead of throwing. I also add getData()!=null to both store conditions. I could wrap the callback in a try/catch or return early, but a guard that matches the existing comments keeps the intent readable, so I update the comments to say a refusal changes nothing. The two SharedPreUtils keys, "token" and "refreshToken", stay the same because refreshToken reads the stored refreshToken back.

Separately, the click switch in onClick gets two cases. btn_send_sms calls sendSms() and btn_get_record calls getRecordList(). Those methods have to exist on this activity, built like the token calls with an enqueued Retrofit call. They probably need matching ApiInterface endpoints. The layout needs buttons with those ids, and I still have to check that the activity registers itself as their click listener, as it does for the other buttons.

A test should answer a token request with a body whose data is null. It should then check three things: nothing throws, the log shows "null", and the stored token and refreshToken keep their earlier values. It should also cover the refresh path after a successful fetch. A refused refresh must keep the old refreshToken so the next refresh can still send it. Finally, a good reply should still replace both keys.